Different parts of the audio and Bluetooth code get the application Context from different holders: `appcontext.AppContextHolder`, `app.context2.AppContextHolder`, and others. We want one agreed context accessor used everywhere, so there is a single way to reach the app Context. That keeps the code consistent and lets the old holders be retired. Behaviour must not change.

BluetoothUtils is a Kotlin object. It calls `AppContextHolder.getContext()` from the `appcontext` package in three places. The first is the BLUETOOTH_CONNECT check through `KGPermission.uCantAskMePermissionState`, which is reached on API 31 and above. The second is the wired-headset check through `SystemUtils.isWiredHeadsetOn2`. The third is the call to `requestHeadsetConnectionState`. Neighbouring classes use the same pattern. SpeakerEnhanceManager, DownloadDirManager and HeadsetChangeHelper import the `appcontext` holder. SongQualityBluetooth imports `app.context2.AppContextHolder`. So the same job goes through two similarly named classes in different packages. The shared accessor is `app.context2.AppState.getContext()`.

Here I only swap the import and each call site. I don't add a wrapper or a local cached context. The call is expected to return the same application Context, so permission checks, headset detection and the connection callback should behave exactly as before. That holds only if `AppState.getContext()` returns the same non-null application context as the old holders. I still need to check that, and whether it is ready as early, since HeadsetChangeHelper uses it in a field initializer. Every other user of the old holders needs the same edit. A test should confirm that `checkIsHeadsetOn` still reports true when a wired headset is on.